The AppsFlyer initialization reads its host, uninstall token and OneLink domain from the retry-policy settings by property names that the settings type probably no longer exposes after a broader renaming. Initialization should keep configuring AppsFlyer with the same values.

The launched job in AppsflyerInitInteractorImpl passes several values from appInfoProvider.retryPolicy to appsFlyerLib. It sets the host from `host` and calls `updateServerUninstallToken` with `uninstallToken`. It sets a custom OneLink domain only when `oneLinkDomain` is non-null. The surrounding code is being renamed broadly: injector fields, import paths and the analytics calls. The retry-policy object probably now calls these three properties `title`, `subtitle` and `hint`, so the old names no longer resolve. I still need to check that type to confirm that each new name carries the same value as the old one: host becomes title, uninstall token becomes subtitle, and OneLink domain becomes hint.

I only remap the accessors. The order of calls stays the same: `waitForCustomerUserId(true)` still runs before the uninstall token and debug setup. `hint` keeps the null-guarded `let`, so a missing domain still skips `setOneLinkCustomDomain`. The cancellation comment and relaunch behaviour stay as they are. A test should pin down three things. `setHost` receives the `title` value with an empty prefix. `updateServerUninstallToken` receives `subtitle`. `setOneLinkCustomDomain` is called only when `hint` is non-null.